The Harmony bridging service, like several other classes in the app, writes its debug logs straight through the HwmLogger SDK class, while other parts log through LogUI. Because the logging backend is baked into each call site, the app cannot change where logs go, or drop an SDK logging dependency, without touching every class. All logging should go through the project's single logging helper, keeping the same tags, message texts and debug level. Service behaviour must stay exactly as it is: proxy handling, event posting and the foreground notification.

AndroidLocalToHarmonyLocalService is a bound Service. Its binder stub implements IAndroidLocalToHarmonyLocal. In connected it logs, stores the SignalProxy on ConfSignalSender, and then posts HarmonyConnectedEvent. In disconnect it logs and calls onDisconnected. In reconnected it logs and only swaps the proxy. In sendSignal it logs the opcode and status, then forwards them to SignalSender.handleSignal. The lifecycle methods onCreate and onDestroy log on entry, and so does startForegroundWithNotification. Every one of these log statements calls HwmLogger.d with the tag "AndroidLocalToHarmonyLocalService".

The problem is the dependency, not the logic. The class imports com.huawei.hwmlogger.HwmLogger directly. ForegroundService and CaptureActivity, which are moving in the same direction, log through com.huawei.ecs.mtk.log.LogUI instead. The project already has a helper in the unnamed package, ErrorLogHelper, that ForegroundService and CaptureActivity are moving to. Its logInfo and logError take a tag and a message. The Harmony widgets, HarmonyContinuationComponent and ControlPadLayoutModeCardWidget, are switching to its logDebug. I want this service to use the same entry point, so that one place decides where logs end up.

I am choosing logDebug and not logInfo, because the current calls are debug level and I do not want to change verbosity as a side effect. I am keeping the existing tag string and the message texts unchanged, including their leading spaces, so log filters and greps keep working. I could wrap the helper in a private static method, or pull the repeated tag into a constant. The file already uses the literal throughout, though, and the Harmony widgets also pass literals. A minimal substitution keeps the change easy to review, so I am not refactoring further.

The ordering around the log calls matters and must not move. In connected, setSignalProxy has to run before EventBus posts HarmonyConnectedEvent, because subscribers expect to see the new proxy. In onCreate, the log comes first, then super.onCreate(), then startForegroundWithNotification. Notification id 130 stays nonzero. Only the logging call on each line changes. The sendSignal message concatenates the int and the string as it does today, and a null status still just prints "null" in the message.

Beyond this file, the import of HwmLogger goes away and unnamed.ErrorLogHelper comes in. Every other class still on HwmLogger or LogUI needs the same treatment. Once they are all migrated, the build dependency on the SDK logger can probably be dropped, but that still needs a check across the project. I should also confirm that ErrorLogHelper.logDebug accepts (String, String), because the widgets call it that way.

For tests, the binder behaviour is what needs pinning. Calling connected must leave ConfSignalSender holding the given proxy before a HarmonyConnectedEvent subscriber runs. Calling reconnected must swap the proxy without posting that event. Calling disconnect must reach onDisconnected. Calling sendSignal must pass the opcode and string to SignalSender.handleSignal. If the helper can be observed in tests, a check that each entry point emits a debug entry under the service tag would catch a wrong level or a changed tag.